The driver-home test class carries its own private copies of helpers that the other Robolectric test classes also duplicate: granting location permission, reading a TextView's text, finding a tab's page, finding the showing notice dialog, getting the last intent sent to another app, and placing and paying an order by calling the stub server's HTTP API directly. Every copy drifts on its own, and the tests are harder to read than the behaviour they check. Tidy this class so it uses one shared set of host helpers. What each test checks must not change.

Today the test class builds everything it needs itself. grantLocation uses shadowOf on host.app to grant coarse and fine location. text and page are private statics tied to MainDriverActivity. The dispatch test loops over ShadowDialog.getShownDialogs() to keep the last showing NoticeAlert, then casts to TextView to read alert_title. The denied-location test indexes host.otherApps by size minus one. placePaidOrder sends SMS, logs in, adds an order and pages the order list through a private api method. That method builds OkHttp requests against the prod-api path, checks that code is 200, and returns data. There is also a @Before that calls WebSocketManager.release() so that a socket left open by an earlier driver does not leak in.

Almost all of this is duplicated. The order-jobs test class has its own API constant, its own OkHttpClient, its own text, tap and tapRow helpers. It even points at https where this class uses http. Another test class imports Marker, Bitmap, Uri and Dialog for similar private plumbing. So I am moving the shared pieces onto AppHost. allowLocation is an instance method, since it needs the app. login and placeOrder are instance methods too. placeOrder takes alternating key and value arguments, which keeps the order fields readable at the call site without JSON strings glued together by hand. point builds the lat/lng object. shown finds the showing dialog of a given class. text reads a TextView from a dialog or activity by id, or from a bare view. page takes a FragmentActivity and a tab index. lastOtherApp returns the newest outgoing intent. The static ones get static imports, so the test bodies read as plain steps.

I am not keeping the per-class helpers, not even as thin wrappers. The only reason they existed was that AppHost lacked them, and wrappers would keep two names for one thing. rows stays private here because it only makes sense for this screen's ExpandableListView. Its doc comment picks up the "0 待接单, 1 任务中" note that used to sit on page. texts now calls text(view) in place of the cast.

The @Before goes away. The AppHost constructor already calls WebSocketManager.release() for the same reason, and it runs as a field initializer before every test. It now also destroys services an earlier test left started, through a static list. So this class gets a fresh process without its own hook.

There are edge cases to keep. The old notice loop keeps the last NoticeAlert that isShowing. shown must do the same, and it should fail with a clear message when none is showing, not hand back null and cause an NPE on findViewById. The old api asserted code 200 and put the whole answer in the failure message. The shared request must keep that check, or a rejected order would surface later as a confusing missing record. Its old way of getting the id took the first record of getOrderPage. I need to confirm that placeOrder's id comes from the same user's newest order. The base URL scheme differs between the two old copies, so I should check that the shared one still reaches the stub server the way the app's own client does.

No new test is needed. The measure is that locateFillsHomeAndPendingTab, tabsListServersOrdersGroupedByDay, pushedOrderRaisesNoticeAndOpensDetail, the denied-location test and the back test all pass unchanged on the same assertions. That covers the "系统派单中" title, the settings intent action and package data, and the 拖车 row in the 任务中 tab. The other test classes that switch to the same helpers should stay green as well.